The points mall list shows a trailing loading row while more goods are fetched, and that row needs its own loading layout resource. That resource should not be needed: the list should still show a spinner at the end while loading, with the gold or points goods rows unchanged.

Today `getItemViewType` returns a layout id: `R.layout.item_point_mall` for goods and `R.layout.item_loading` for the extra row that `getItemCount` adds while `loading` is true. `onCreateViewHolder` then inflates `viewType` directly. That shortcut ties every view type to a layout file. Once the loading row is a `ProgressBar` built in code, the shortcut no longer works. So I return plain types instead: 0 for positions below `items.size`, 1 otherwise. `onCreateViewHolder` then inflates the goods layout for 0 and creates a `ProgressBar(parent.context)` for 1. I also shorten the header comment.

The spinner has no layout params of its own, so it probably gets the layout manager's defaults. I need to check that it sizes sensibly in the list. `onBindViewHolder` already returns early when `items.getOrNull(position)` is null, so the spinner is never bound as a good. I still need to check that `Holder` does not look up goods views when it is constructed, because that would fail on a bare `ProgressBar`. Before the loading layout is dropped, I should also search for other users of `item_loading`.

A test should pin down three things while `loading` is true:
- the count is `items.size + 1`;
- the last position has type 1 and creates a `ProgressBar`;
- binding that position does not throw.